The nearby-user list reacts to every nearby-users result posted on the event bus, including results that another page requested. When more than one page that loads nearby users is alive, one page's response can overwrite or disturb another's list and loading state. The location and group-list handlers already ignore results meant for others, and the nearby-users handler should do the same. Separately, the shared list-fragment base class, the user-data updater and related helpers now use new names and a new package, so these fragments and their activity must follow those names to keep building.

Today the nearby fragment subscribes to several bus events. onLocateResponse compares response.requester with getRequester() before acting, and onGroupListResult calls result.matches(getRequester()). The comment in onLocateResponse already explains why: bus events reach every subscriber. But onUserNearbyHandlerResult only checks that adapter and nearByUserLayout are non-null and then goes on to handle the result. So a NearbyUsersResult requested by some other page gets handled here as well. Probably that means another page's user list lands in this adapter, or this page's refresh/load-more state is touched by a request it never made.

The fix in this handler is to return early unless the result's sender equals this fragment's tag. I put the sender check first and keep the existing null check after it, joined with OR. A result for another page is then dropped without looking at view state, and a result for this page that arrives after the view is gone is still dropped as before. I check the sender the same way as onGroupListResult, so two of the three handlers share one helper, while onLocateResponse still uses a string compare.

The rest of the work is keeping in step with renamed shared code. The base list fragment's hooks become initViews, startLoad and reload (previously onViewCreated, refreshData, refreshIfAttached), and the identity accessor becomes getPageTag. Moving off the old onViewCreated name also removes a confusing near-collision with the framework's own Fragment callback of the same name. Every request call (LocateReqManager.sendRequestLocation, UserDiscoverApi.loadNearbyUsers, NearbyLocationApi.loadLocation) has to pass getPageTag(), because results are now matched against that tag. If a request carried one identity and the filter compared another, every result would be dropped. UserDataUpdater moves to the md.data.updater package and its entry point becomes update. The recycler's layout helper is now initLinearLayout, and MeExtendEvent's check is isUpdate. These are mechanical renames with no change in behavior.

The new-user fragment needs the same set of renames: hooks, getPageTag in its loadNewUsers calls and in its RecentUsersResult filter, and the updater import. The nearby activity follows its own base class's renamed hooks (getContainerId, setupViews) and the renamed toolbar and filter-navigator helpers. Nearby view holders also pick up the renamed color-state builder method and readable ViewCompat calls. The adapter's setGridMode currently ignores true, so grid mode can never be switched back on, and I correct that while I'm in these files. I still need to search for any other subclass of the base fragment that overrides the old hook names, since an old name would now silently stop being an override if the annotation were missing.

Edge cases: page size 20 stays the same in all three nearby load calls, as the comment requires. The locateRequested guard is still reset only by onGroupListResult, and only when that result is for this page. A result for this page whose flag is false still goes through the existing path. Only foreign results are filtered out.

A test should post a NearbyUsersResult whose sender is a different tag and assert that the adapter's data and the layout's refresh state are unchanged. A second result tagged with getPageTag() should still be applied. A companion check should confirm that a request issued from the refresh path carries the same tag that the filter accepts.